The batch operations content lambda should speak the real Kotlin and Compose APIs. Today it returns a project-specific VoidResult instead of kotlin.Unit, and it converts the window height from pixels to dp through a Density call that probably does not bind from Java. Callers expecting Unit and the dp result both need to work.

Right now invoke sets its completion value `done` to VoidResult.INSTANCE. Anything that treats this Lambda2 as a Kotlin function expects Unit.INSTANCE, so I switch `done` to kotlin.Unit and import it. The sibling files are moving the same way: EmptySet, CollectionsKt list builders, TextMeasurer and PluginGeneratedSerialDescriptor replace project-specific types. The max-height branch calls toDp on the consumed Density with windowHeight.getValue(). Density.toDp(Int) returns the Dp value class, so from Java the method probably has a mangled name and a raw float return. A plain toDp call then likely fails to resolve.

I keep the conversion but send it through the shared S11yCompose.pxToDp helper, which ComposeContentLambda2 also uses. That keeps Java-side access to the value-class API in one place instead of writing mangled names here. The surrounding replace group (619073983) and the density consumption stay the same. A test should check that 2400 px at density 3.0 gives 800 dp for maxHeight, as the comment says, and that invoke returns Unit.INSTANCE.